The paging code in PageDelegate still calls list helpers through the unclear `p.t.u` name, while related classes now use standard Kotlin collection names. The file should use the standard library consistently, so it stays readable and keeps building alongside those classes.

PageDelegate currently reaches collection helpers through `p.t.u` in two places. When the first page is built, `currentUiData` comes from a two-argument `p.t.u.a(data, firstGoodsItem)` call cast to `MutableList<Any>`. When a later page loads, `p.t.u.i(list)` picks the element that may be a trailing `LoadingItem` to remove. The neighbouring classes are moving from `p.t.u` to `kotlin.collections.CollectionsKt`, and `i` to `lastOrNull`, so the short name should no longer be relied on here.

For the loading item, the Kotlin extension `list.lastOrNull()` is clearer than any qualified static call. On an empty list it returns null, and null is not a `LoadingItem`, so nothing is removed. For the first-page call I only switch the qualifier to `kotlin.collections.CollectionsKt` and keep the method name `a`. I still need to check that it resolves and does what the old call did. A test should pin down that a trailing `LoadingItem` is replaced by the next page, that an empty `currentUiData` does not fail, and that the first-page list still contains the first `GoodsItem`.